The install dialog shows a progress bar while the server package downloads, and we no longer want it there. The dialog should show only the message about the newest package and the install outcome, plus the install button. The button should still be enabled only when the package is ready to install or already installed. An install that is still running should still be shown rather than searched again when the dialog reopens.

Right now DialogInstall looks up a ProgressBar by R.id.progress and feeds it from model.progress. The observer on model.state does two jobs: it shows the bar only in State.INSTALLING, and it enables the button only in State.READY or State.INSTALLED. I want the dialog to show just the message and the button. So the view lookup, the progress observer and the ProgressBar import all go. The state observer shrinks to the single assignment of button.isEnabled, and that condition stays exactly as it is. The class doc comment describes the progress display, so I drop it rather than leave it describing behaviour that is gone.

Some things must not move. The message observer stays. The check that skips model.search() while model.state is INSTALLING stays, because the model outlives the dialog and a running install must not restart a search. Two other places still need a look. R.layout.dialog_install probably still has the progress view, and it should come out so nothing dead is left on screen. DialogInstallViewModel's progress LiveData may now have no observers, and it should go if nothing else reads it. A test should check three things: the button is enabled only in READY or INSTALLED, the message text follows the model, and reopening during INSTALLING does not call search().